In the comprehensive check list, text typed into the hazard description field sometimes stops being saved. After an item scrolls off screen and comes back without being rebound, edits to its description are lost. Typing in that field should always update the item's data.

The adapter already overrides onViewDetachedFromWindow and fetches the ed_hazard_describe EditText there. It probably removes the TextWatcher kept in the field's tag, so a detached view does not write into the wrong item. The watcher is only attached again when the holder is rebound. RecyclerView can detach a holder and reattach it from its cache without calling convert again, and then the field has no listener. Whatever the user types is dropped.

I'll override onViewAttachedToWindow to mirror the detach logic. If the tag holds a TextWatcher, I reattach it. I remove it first so a holder that was never detached, or that gets attached twice, does not end up with duplicate listeners firing on every keystroke. Keeping the watcher in the tag lets me avoid building a new one here. A test should scroll a row away and back, edit the description, and check that the item's data updates exactly once.